In the background-icons theme screen, turning on the custom toggle before tapping any theme row sends a null "theme_sub" to the service. The preference should already read "Bg_Icon" from the start, so that the custom toggle works immediately and the navbar styling stays consistent.

Today themebg_sub in Background_Icons_Theme starts as null. It only becomes "Bg_Icon" inside itemgetter, just before sendToService() writes it into "theme_sub". So when the user flips the custom toggle before tapping any row, the service gets a null sub-theme. The simplest fix is to give the field "Bg_Icon" as its initial value. Setting it again in itemgetter stays harmless. I'll update the comment there so it no longer says the value stays null until a row is tapped. Other places that read themebg_sub or handle the toggle probably deserve a quick look, since they may have assumed null meant "nothing chosen".

In ThemeTest I want to pin this down. The test should open a fresh custom screen, click toggle_custom without tapping a row, and assert that prefs hold "Bg_Icon" under "theme_sub". The existing home-icon step also needs to be steadier. I'll idle after the toggle, take the view holder at position 4, and click home_icon_holder twice. Then I'll idle again before comparing the images.